When a manually entered contact fails validation, the error sits in its own `contactError` field on the assignee selection. The new-contact form describes its mail or phone source in a separate UI-only type. Nothing ties that error to the form it belongs to. I want the invalid entry and its error carried by the state's recipient-choice source itself, so the form reopens showing what was typed and why it was rejected.

Right now, confirming an invalid manual contact sets `contactError` on the assignee selection. The composable then builds a `NewContactSource.Mail` or `Phone` from its own local state, including the `manualContactIsMail` flag, and copies that error in. The view model has no say in which form is open or with which contact. I want to move the source into the state as `AssignSenderState.Step3.AssigneeSelection.SelectContact.Source`, with Mail and Phone variants that hold the default contact and the error. That way the view model opens the right form with the rejected contact. An address-book source also probably lives there, so the `when` in `NewContact` needs an else branch, since it only renders Mail and Phone.

In the view model, `chooseContact` validates the contact. On failure it emits a Phone or Mail source depending on `contact.type`. On success it clears `selectContact` and sets `contactSelected`. The existing test for "not-an-email" has to wait for a Mail source. It should assert that the source's error is `INVALID_EMAIL` and that no contact got selected.